The interstitial ad's image is loaded through an unclear `com.quaretia.glide` package whose calls (`o.c(...).a(...).a(...)`) are hard to read and maintain. Image loading should use the standard Glide library, consistently across the ad views, while interstitials keep showing their images as they do today.

In `InterstitialViewController`, the non-HTML branch makes the view visible, shows the image view, hides the image web view, and then loads `ad.ad.urls.get(0)` with `o.c(context).a(url).a(imageView)`. The names give no hint of what each call does. The sequence probably maps to context, load and target, so I can switch to `Glide.with(context).load(url).into(view.getImageView())` without changing behaviour. I only swap the import and that one call, and leave the visibility handling and the branch condition alone. Indexing `urls.get(0)` still fails on an empty list, exactly as it does now.

Other classes use the same package, so they must move at the same time. That includes the progress spinner in `InterstitialView` and `RewardedVideoView`, and the banner controller's import. Otherwise the old dependency cannot be dropped. The build configuration probably needs a look so that Glide is declared. A test should check that an image ad renders the first URL into the image view and leaves the web view hidden.